On the device reminders screen, the heart-rate row goes missing on a watch whose capabilities include heart rate but not the rate-abnormal alert. The row should show whenever either capability is present, so users of such a watch can reach its heart-rate alert settings.

Right now two setVisibleIf calls drive heartRateView and heartRateGroup. The first uses isHeartRate() and the second uses isRateAbnormal(). The second one runs last, so it always wins. A device reporting heart rate without rate-abnormal gets the row shown and then hidden again. What I want is an OR of the two flags. I will leave the heart-rate call as it is and let the rate-abnormal flag only show the row, using setVisibleAll when it is true, so it never hides anything. I could also merge both flags into a single setVisibleIf. Keeping them separate follows the per-capability pattern of the nearby lines, and it leaves the heart-rate line untouched. If neither flag is set, the row stays hidden as it was.

A test should bind the watch, open DeviceRemindActivity from the device tab, and check that heartRateView is shown. Tapping it should open HeartRateRemindActivity. The class comment in the test should also note this new job.